The Koin definition classes, KoinDefinitions among them, type their scope argument as the opaque `ld0.a_2` rather than Koin's own scope type. This makes the definitions hard to read and keeps them from matching Koin's definition signature. They should take Koin's scope type directly.

Right now KoinDefinitions implements a function from `ld0.a_2` and ParametersHolder to Any, and `invoke` takes its scope under that unclear name. Each branch picks a dependency off the scope by class. Kind 0 gets ContactUsRepository, for example, and the else branch asks for ConfigPair. The parameter already plays the part of Koin's Scope, so I'm typing it as `org.koin.core.scope.Scope`. Keeping the alias and adding a wrapper would just leave two names for one concept. The `when (kind)` logic and the lookups themselves stay exactly as they are.

This is not a change I can make in one file. The sibling definition classes share the same signature, so ViewModelDefinition, ModuleFactories, ProfileViewModelFactory, ChargingViewModelFactory, RepositoryDefinitions and the others all switch to Scope together. Several of them call `scope.d(...)`, which is imported from `ld0`, and whether that function still applies to Scope needs checking. A test should resolve each kind from a real Koin module and confirm that the expected type comes back.